The device-identifier manager still relies on the old helper classes (DeviceInfoHelper, SdkInitializer and the IdCallback interface). The rest of the SDK is moving off these helpers. ConfigLoader, for example, now reads the source type straight from this manager. Once the helpers go away, OAID/VAID lookup and the async OAID fetch will no longer compile or work.

The manager should get its identifiers from the SDK's own vivo identifier library and from the third-party device-ID library instead. The OAID, VAID, source type and success flag it exposes must behave the same for callers.

Today loadDeviceIds calls DeviceInfoHelper.prepare(context) and then asks the same helper for the OAID and VAID. resolveSourceType gets a status string from DeviceInfoHelper.querySourceType and maps it to an int; it returns 1 when the string equals a decoded constant. The asynchronous path hands an IdCallback to SdkInitializer.loadConfig. On onSuccess it sets initSuccess and stores the OAID; on onFailed it clears initSuccess. All of these come from helper classes that other code is dropping. ConfigLoader and UrlParamBuilder are already moving to other classes, so this file has to follow.

I'm pointing each call at its real source. The synchronous reads go to com.vivo.mobilead.id.vivo.IdentifierManager: isSupported replaces the prepare step, and its return value is still ignored, as before. getOAID and getVAID supply the two IDs, and getOAIDStatus supplies the source-type string. The async fetch goes to DeviceID.getOAID with an IGetter, where onOAIDGetComplete and onOAIDGetError do what onSuccess and onFailed did. The vivo class has the same simple name as this class, so I'll fully qualify it rather than import it. An import would clash.

The status comparison and the return of 1 stay as they are. They only hold if getOAIDStatus returns the same kind of string the old helper did, so I still need to check that. The surrounding try/catch keeps swallowing exceptions, so a missing provider still falls through as before. A test should stub the vivo identifier class and check that oaid and vaid are filled in. It should check that the matching status string gives source type 1. It should also check that the IGetter callbacks flip initSuccess on both completion and error, and update the OAID on completion.